The history detail screen loads the parked-car photo and the key photo through xUtils, but the code refers to the library through names that are unclear: a bitmap utility method called `a`, a callback type `a`, and a config type `c_2`. These names no longer line up with the xUtils API the rest of the app is moving to, so this screen would fall out of step with the other screens being updated alongside it. The image loading should be written against the library's real public names, and the current behaviour should be kept: each photo is set as the view's background only when a bitmap arrives, and the two photos load independently of each other.

Right now `HistoryDetail` creates `BitmapUtils` and calls `a(view, url, new a<View>(){...})` twice, once for `park_car_imv` with `getCarImg()` and once for `park_key_imv` with `getKeyImg()`. Each anonymous callback overrides `onLoadCompleted(View, String, Bitmap, c_2, BitmapLoadFrom)` and, when the bitmap is non-null, sets it as the background via `XLUtils.BitmapToDrawable`. The loading logic is fine. The problem is that the code is tied to the unclear identifiers `a`, `c_2`, and the callback `a`. Other screens (`BaseImageCardView`, `MenuFragment`, `SetInfo`, `CarInfoSettingProvider`, and so on) are moving to the readable xUtils names at the same time, so this file has to move with them or it stops compiling against the same library.

I'm mapping each name one-to-one. `BitmapUtils.a` becomes `display`, the callback base class becomes `BitmapLoadCallBack`, and the config parameter type becomes `BitmapDisplayConfig`. The imports change to match and `BitmapLoadFrom` stays as it is. I'm deliberately not rewriting the loading itself. I'm not sharing one `BitmapUtils` instance between the two loads or switching to `setImageBitmap`, because the comments say the photo should be a background that keeps the layout default on failure or a null bitmap, and that the two photos succeed or fail separately. The null check on `arg2` and the remaining overrides further down stay as they are. The callback's other overridden methods probably need their parameter types checked against `BitmapLoadCallBack` as well.

A test, or at least a manual check, should cover three cases. A valid car image URL sets the background of `park_car_imv`. A failing or null result leaves the default background in place. A failing key image does not affect the car image, and the reverse holds too.